Tapping a video's title in the home feed, the hot list or a community detail list opens the video detail screen. That screen is supposed to take over the row's playing player, with its controller, through a shared-element transition. From the community list it hands over only the bare texture view. None of this handoff is covered by tests, because Robolectric's started activity never runs the enter transition or its callbacks. We want tests that check the detail screen ends up holding and playing the row's player, and that going back returns the player to the row.

When a title is clicked, CommunityDetailAllFragment records the view attributes in VideoDetailHolder. It then passes playingHolder.videoTextureView (or clickedHolder.videoTextureView) as the frame layout. Its own comment says the detail screen should take over the same player surface. The detail screen probably expects the whole video layout, meaning the player together with its controller. So I hand over videoLayout, the same choice the other lists probably make, and update the comment to match.

Testing this is the awkward part. The list starts the detail with startActivityForResult and shared-element options. The shadow captures these as an IntentForResult that carries the options bundle. But Robolectric.buildActivity gives the new activity no scene transition info, so the enter transition never runs. The detail's enter callbacks, which probably do the reparenting, never fire. Stubbing around the activity would not test the real path. Instead I add a helper to AppTestSupport that builds the activity from the captured intent and options and creates it. Then, through reflection, it turns the bundle into ActivityOptions with fromBundle, reads getSceneTransitionInfo, and passes that to mActivityTransitionState.setEnterSceneTransitionInfo before onStart, which is what the platform does. After that it starts, post-creates, resumes and makes the activity visible. These are hidden APIs, so the helper is tied to the SDK level the tests use.

The tests should wait until the row's PLVideoTextureView has the detail window's decor view as its root and isPlaying() is true. This covers the hot list, the community list after a small scroll, and the home feed. In the home feed, pressing the detail's back button and passing its result back should return the player to the row's video_frame_layout.